The upgrade-dialog cancel listener in the actlayout package refers to the action result type as `ActionTransfor$ActionResult`. It should use the normal nested-class form `ActionTransfor.ActionResult` so the package compiles and reads consistently. Cancel and failure reporting must behave exactly as before.

UpgradeCancelListener imports and uses `ActionTransfor$ActionResult`. That resolves only if a top-level type with that exact dollar-sign name exists. The type is probably `ActionResult` nested inside `ActionTransfor`, so the reference likely fails to compile. I am importing `com.xiaomi.gamecenter.sdk.ui.ActionTransfor.ActionResult` and writing `ActionResult.ACTION_CANCEL` and `ActionResult.ACTION_FAIL`. This reads more cleanly than qualifying each use as `ActionTransfor.ActionResult`. The branch logic stays the same: if `downloadFailed` is false, it reports cancel with -12, otherwise fail with -18003.

UpgradeInstallThread and UpgradeHandler use the same dollar-sign form, so I am changing them in the same way. Any other reference left behind would keep the package from building. `ViewUpgrade.access$1300` in UpgradeHandler has an unclear name and still needs a separate look, but I am not touching it here. A test should check that cancelling reports ACTION_CANCEL with -12 when the download has not failed, and ACTION_FAIL with -18003 after a failed download.